The Retrofit API client locals are named `hosrai`, an unclear name, in the login screen and several other screens. The widget-ID array in the login flow is named `deviceIds`, which misdescribes what it holds. Both should get names that say what the values are, so the networking and widget-refresh code is easier to read. Behaviour must not change.

In `loadLogin`, the client made from `getRetrofit().create(TalmenoOSRetroApiInterface.class)` is held in `hosrai`, and `getUserInfoSNS(login.getId())` is called through it. The name's meaning is unclear, and the same name is repeated in other activities and fragments, such as `KidDetailACT`, `DashBoardFRG`, `ParentsDetailACT` and `ParentsFRG`. I'm renaming it to `api` everywhere so the pattern reads the same in every screen. Further down, when `isJoin` is false, the code gets IDs from `getAppWidgetIds` for `WidgetHome` and puts them in the `EXTRA_APPWIDGET_IDS` extra. Those are app widget IDs, not device IDs, so `widgetIds` is the accurate name.

These are purely local renames within a method, so nothing outside the method can depend on them. The real care is consistency: each reference in the method must be updated, including the `enqueue` call site. I also need to check that no other local or field named `api` or `widgetIds` is in scope in the touched methods. The compiler will catch a missed reference. No behaviour changes, so existing tests should pass unchanged. Any manual check is just that login and the widget broadcast still work as before.